In TopicAdapter, displayAlbumPhoto takes a parameter named imgUrls, but it actually holds TopicPhoto objects rather than URL strings. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

displayAlbumPhoto receives an ArrayList<TopicPhoto> called imgUrls. It walks that list, copies each item's url into photoUrls, and hands photoUrls to Mojito at the given position. The parameter name suggests a list of strings, which is wrong, and it sits right beside photoUrls, a variable that really is a list of URLs. A reader can easily mix the two up. I'm renaming the parameter to photos and updating the loop and the doc comment, which also named imgUrls as the source of the URL list.

Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument like imgUrls = ... would stop compiling, so I should check the call sites, probably inside this adapter. Behaviour stays the same. The element order and the meaning of position are untouched, and the existing tests only need to pass as before.